BrileTiaViewModel still depends on the old session-component check use case, which no longer matches the use case that the rest of the code builds for loading component data. The view model and its test should use that use case instead, so the wiring stays consistent and the build keeps working.

Right now BrileTiaViewModel takes a CheckSessionComponentUseCase, imported from the component package, as its second constructor argument and stores it in _checkSessionComponentUseCase. The use case it should depend on is LoadComponentDataUseCase in the componentdata package. The test builds it with the same arguments, the facade and an EventsStorage, so the swap looks like a drop-in. I am changing only the import and the constructor parameter type. I keep the field name _checkSessionComponentUseCase so that its call sites in the view model stay the same. The cost is a name that no longer matches its type. Renaming it can come later, once I have confirmed that the new class offers the methods the view model calls on that field.

BrileTiaViewModelTest has to change with the view model. It should import LoadComponentDataUseCase and pass new LoadComponentDataUseCase(facade, events) where it now passes CheckSessionComponentUseCase. Any DI module that builds this view model probably needs the same update, and I still need to check it. The test should confirm that the view model builds with the new use case and that it still shows Anna's earlier answers loaded through loadMyRatingForSession.